The examination test list adapter no longer compiles against the reworked shared adapter base. Its header check and its row lookups use names the base no longer provides. It needs to build again while keeping the same behaviour: the first row is the patient-name header, and the other rows are lab records.

ExaminationTestAdapter extends MultiTypeAdapter. It overrides isHeaderType(int) so that only position 0 counts as a header. It reads rows through data.get(position) in two places: when choosing the view type (0 when labRecordInfo is null, otherwise 1) and in bindView. The shared adapter base now keeps its items in dataList, and the header hook is isHeader. The old override therefore either stops overriding anything or fails to compile, and the data references no longer resolve.

The fix is purely mechanical. I rename the override to isHeader and read from dataList, with no change in logic. The same adjustment is needed in ExaminationAdapter, SelectPatientsForFollowUpAdapter, and the anonymous adapters in the servicepack activities, which used list and items. A keeper test: a list whose first item lacks labRecordInfo should report position 0 as a header of type 0, and later items that have labRecordInfo as type 1. I still need to check that MultiTypeAdapter really declares isHeader, so that the override annotation holds.